When the pKa calculator runs with only basic values requested, its tab-separated header could carry an empty leading column and fall out of step with the row values. Nothing guards this case, so a regression could silently misalign columns for anyone parsing the output.

The existing tests in CalculatorPluginsTest cover outputs such as the H-bond donor/acceptor string and the isoelectric point, but none cover pKaPluginOutput when "type" is "basic". The header is probably built from the result types and the acidic and basic counts. If the acidic part contributes a separator even when it is empty, the header would gain a blank first column that the result row does not have. I need to look at how pKaPluginOutput assembles the header to confirm how it behaves now. Since only this test is planned, I expect the current output to satisfy it, and the test is there to keep it that way.

I'll run glycine, NCC(=O)O, which has a basic site, with "nb" set to 2. I'll wire the output the same way the other output tests do, with setPlugin, setParameters and setOutputParameters from getResultTypes. The test should pin the exact header "bpKa1\tbpKa2\tatoms". A substring check would miss a stray leading tab, so I want the whole string compared. I'll also check that splitting the result with a negative limit gives exactly 3 fields, so trailing empty values still count and the row matches the header's column count. I won't assert the numeric pKa values, because they depend on the calculation rather than the layout.